The artist search content no longer lines up with the chart model. It reads the list's entries and each RegionChartEntry's id through names the model probably does not expose, so it fails to build. The match checks should compare the query against each entry's track id.

Right now ArtistSearchContent computes two flags. The first, filterMatchesAny, passes list.getEntries() to ChartsKt.containsSong. The second, queryMatchesAny, walks the same entries and compares each RegionChartEntry's id with the query snapshot through c7.k_2.c. The helper's doc says it matches on trackId. ChartContent is moving its selection check to trackId as well. So the key that identifies an entry is its track id, and the list probably holds its entries in a rows field rather than behind a getEntries accessor. The fix is to read list.rows in both places and compare against trackId. I should not invent an accessor or add an id alias on the entry, because that would leave two names for one key.

The logic stays the same. A null query skips the loop, an empty list gives false, and showAllFlag still needs both filterMatchesAny and showAll. A test should show that a query equal to some entry's trackId sets queryMatchesAny, and that a query matching nothing leaves both flags false even when showAll is on.